Folder delete, copy and move decide what is a folder by its name: anything without a dot is treated as a folder, anything with a dot as a file. An extensionless file such as "notes" goes down the folder path, and a directory with a dot in its name is treated as a file. Moving a folder that has subfolders also does the "remove source and return to parent" step more than once. Picking a file:// URI yields an unusable path. Folder operations should work on the real file system and return the user to the right folder.

In `onDelete` and the copy/move routine, the folder test is `!file.getName().contains(".")`. An extensionless file therefore goes into the recursive branch. A dotted directory is treated as a plain file: `delete()` cannot remove it if it is non-empty, and in copy it goes down the file branch. The fix is to ask the file system with `file.isDirectory()`. I am not looking for a better name heuristic, because no name rule can tell the two apart. The same check is used in `HomePresenter`, so both screens should change together.

The move path also has a structural problem. After the loop, the "delete the moved source folder" block runs whenever `isMovingFileAction` is true, and that includes every recursive call for a subfolder. Each nested call then repeats the "back to the parent folder" handling, which can leave `FileUtil.currentPath` in the wrong place. Removing a subfolder is already the parent loop's job, because it deletes each entry after recursing. So I limit the block to the top call, probably marked by `dirPath == null`. `HomePresenter`'s delete needs the same treatment, with an early return when `deletedPath` is set.

`prepareUri` currently passes `data.toString()` to `new File`. For a file:// URI that string keeps the scheme prefix, so the `File` does not point at the real path. I will use `getPath()` for the file scheme and keep `toString()` for other schemes.

Tests should add an extensionless file inside nested folders and check that delete removes it, and that copy produces it as a file. They should also move a folder with a two-level subtree and check the deep file arrives, the source is gone, and `FileUtil.currentPath` ends at the expected parent.